The video player activity has accumulated small readability problems that make it harder to maintain. The flag that tracks whether playback sits inside a cautionary-message window has a confusing misspelled name. There are leftover statements whose results are never used. The pinch-to-zoom handler switches resize modes using bare numbers that only a comment explains. The same kind of unused leftovers sit in the channel selector adapter, and the ad loader's start method has parameter names that contradict their types. All of this should read clearly, with no change in behaviour.

In the activity, the tick that decides whether to show the no-smoking label keeps a boolean called isTimestampBelson. It is set to true when the current position falls within a cautionary message's start and end bounds, inclusive on both ends, and that message has non-null text. It is then passed to showNoSmokingText together with smokeText. The name is unclear, and a reader has to work out from the comparisons what it means. I'll rename it to isTimestampBetween in both scanning branches and at the call site. The logic stays exactly as it is: first matching window wins, the loop breaks, and a match with null text still hides the label.

A few statements have no effect. In onQualitySelected, the local int sel is read from selectedItem.height and never used, and the method still returns false. In onCreate, Objects.toString(contentDescriptorList) is called and its result is thrown away. Both can go. Objects.toString has no side effects apart from calling toString on the list, which I expect is harmless. Other uses of Objects in the file probably mean the import should stay, but that still needs a check. The Gson toJson call nearby is also discarded, but I'm leaving it for now and not widening the scope.

The scale listener's onScaleEnd calls playerView.setResizeMode(4) when scaleFactor > 1 and setResizeMode(0) otherwise. A comment maps these to "RESIZE_MODE_ZOOM" and "RESIZE_MODE_FIT". I'd rather use the constants from ExoPlayer's AspectRatioFrameLayout and drop the comment, because the code then says what it means. That requires importing AspectRatioFrameLayout. Since the comment ties 4 to zoom and 0 to fit, the change should be behaviour-neutral. The remaining comment about spreading the fingers to zoom and pinching in to fit still holds. The case scaleFactor == 1 still falls through to fit.

Elsewhere, MultiChannelSelectorAdapter has two dead locals named random, which read VideoViewActivity.selectedPosition and selectedChannelPosition and never use them. I'll remove them. The checked-state binding and the static assignment of selectedChannelPosition stay the same. In ExoAdsLoader.start, the parameters are named adsConfiguration for an AdsLoader.EventListener and listener for an AdViewProvider, which is backwards and misleading. I'll rename them to eventListener and adViewProvider and adjust the doc comment. The method body is empty, so there is no behaviour to keep track of. Callers pass arguments by position, so renaming the parameters does not affect them.

None of this should change what users see, so the tests are about keeping behaviour fixed. A test of the label logic should confirm that a position exactly on a start or end bound shows the text. It should also confirm that a matching entry with null text hides the label, and that overlapping windows resolve to the earlier entry. For the scale handler, a factor above 1 should set the zoom mode, and a factor of 1 or below should set fit.